Fragments built on our base fragment have no shared way to let the user pick images from the gallery, take a photo with the camera, or compress the chosen images. Each screen that needs an avatar or attachment has to request storage and camera permissions itself, make sure the photo folder exists, launch the picker or camera, and set up compression by hand. I want fragments to get this straight from the base class, with results still arriving in the fragment's own onActivityResult under a request code the caller can choose.

The base fragment today only inflates the binding, wires up the ViewModel and drives the init hooks (initRefresh, initListener, initAdapter and so on). Anything media-related lives in each subclass. The project already has selectPhoto and takePhoto extensions in com.obladex.base.ext, and Constants.PHOTO_PATH for where photos go, so the missing part is a thin layer that gates those calls on permissions and prepares the folder.

I'll add three methods to BaseFragment. The gallery one requests WRITE_EXTERNAL_STORAGE through RxPermissions(this), and only when granted creates PHOTO_PATH with FileUtils.createOrExistsDir and calls selectPhoto with max count, crop, circle and the request code. The camera one asks for CAMERA plus WRITE_EXTERNAL_STORAGE together; RxPermissions' request emits a single combined boolean, so a partial grant counts as denied, which is what I want. It then calls takePhoto with the target path and code. Passing `this` rather than the activity keeps the result routed to the fragment's onActivityResult; that depends on the extension functions being fragment receivers, which I should confirm. Defaults are code 2 for gallery and 1 for camera so they don't collide. A denial does nothing silently for now.

For compression I return a Luban.Builder instead of launching it, so callers attach their own listener. It loads the given paths, skips files under 1000 (Luban's ignoreBy is in KB) and writes to PHOTO_PATH. requireContext means it must only be called while attached. A test should check that the picker or camera is not launched when permission is refused and that the directory exists before launch.